On the receivable edit screen, the save and delete outcomes are crossed. A successful delete tells the view it was saved, and a successful save tells the view it was deleted. The screen then reacts wrongly, for example by closing or refreshing as if the other action happened. Each action should report its own outcome.

In ToReceivedEditPresenter there are two onSuccess callbacks. In the one near the delete request, a non-null result that converts to exactly 1 calls view.onSaveSuccess. In the other, which follows the save request, a result of 1 calls view.onDeleteSuccess. The operations and their callbacks are probably just paired the wrong way round, and the inline comments echo that confusion. The requests themselves look right. So I only swap the two view calls and correct the comments. I am not rerouting which request each presenter method issues.

I keep each branch's handling of other values as it is. In the delete path, a non-null value other than 1 still gives no feedback, and null still shows a toast with an empty string. In the save path, anything but 1 still shows the toast. ToPayEditPresenter has the same crossing, so it gets the matching fix.

A test with a mocked view should check that a result of 1 from delete calls only onDeleteSuccess, and that a result of 1 from save calls only onSaveSuccess. It should also cover 0, 2 and null, to confirm those paths behave as before.